Several job test classes each carry their own private copies of the same small view and backend helpers: the invite loop step lookup, the contact row finder, text collection, top/bottom, and post creation. These copies drift and clutter the tests. Each helper should live once, shared by all the tests.

Right now InviteAndBoostJobsTest holds private `step(InviteAndFollowFriendsLoopActivity)` and `row(RecyclerView, String)` helpers. ValuesAndRulesJobsTest holds copies of the same two. The text and top helpers are likewise duplicated across the readable-screens and money-screens tests. I'm moving all of them into the abstract JobTest as protected static methods. The subclasses already extend JobTest, so they call the helpers unqualified and nothing changes at the call sites. This file only needs its two private copies deleted. Its `names` helper stays here because it is specific to this test.

The catch is JobScreensJobsTest. Its private `text` also appends a TextView's hint when the text is empty. Left as is, that private static method would not compile, since it would hide the inherited protected one with weaker access. I'll rename it to `textOrHint` so the two stay distinct. JobTest also needs the imports for ViewGroup, TextView, RecyclerView and InviteAndFollowFriendsLoopActivity, and files that no longer use Fragment should drop that import. No behaviour changes, so the existing tests should compile and pass unchanged.